The cancel-order-products screen no longer builds against the current shared helpers. The error handler, the money formatter and the ask-dialog helper have all changed shape, and this activity still calls them the old way. Other order, delivery and product screens have the same problem. I want the activity to compile again and to behave exactly as before. Errors should be reported the same way, the cancel-success message should show the same amounts and wording, the "我知道了" button should still close the screen when everything is cancelled, and plain error dialogs should look the same.

Right now the activity passes `it.exception` to `handleError` in both the `getCancelInfo` and the `getCancelRule` error blocks. It calls `formatMoney(violateAmount)` and similar as free functions when it builds the penalty message. It opens dialogs with `showAskDialog` using the named arguments `listener`, `message` and `confirmText`. The helpers now appear to take different inputs. `handleError` seems to want the whole failed result rather than just its exception. Money formatting is probably an extension on the amount. The dialog's named parameters look like `msg`, `cancel`, `confirm` and `clickConfirm`, judging by the sibling call sites I'm updating alongside this one.

The fix is to adapt the call sites and leave the helpers alone. Reintroducing the old names through overloads or wrappers would keep two vocabularies alive, and several sibling files are being moved to the new one alongside this one. For `handleError` I pass `it` and not a wrapped exception. That lets the handler see the code and message too. It still needs a look that passing the result doesn't double-report alongside the 100004 check that follows. The penalty strings must keep their exact text and order: amount, "元", the waiver or reduction wording, then the real penalty. Only how each amount is formatted changes.

The dialog's confirm handler keeps its condition: `finish()` runs when `wholeOrderCancel` is true or `cancelAbleOrderCount` equals `selectProductNos.size`. `showErrorMessage` keeps the `R.color.btn_confirm` colour. A test or manual check should cover the three branches of the success message. Those are equity used with zero real penalty, equity used with a positive `equityAmount`, and the plain case. The check should confirm that tapping confirm closes the screen only under that condition, and that a 100004 failure still closes while other failures clear the selection and reload.